Closing the bottom sheet currently fires the onHidden callback more than once for a single close. It fires when the slide offset reaches zero and again when the sheet settles into the hidden state. Callers expect one notification per close, since duplicate calls can repeat their teardown work. onHidden should fire exactly once each time the sheet closes, and fire again on later closes.

Right now BottomSheetHelper calls onHidden from two places. One is onSlide whenever slideOffset equals 0f. Because peekHeight is 0, that is both the collapsed and the effectively hidden position. The other is onStateChanged on STATE_HIDDEN. The existing comment already admits the callback can fire twice. A close that passes through offset 0 and then reaches STATE_HIDDEN therefore notifies twice. Repeated slide callbacks at 0 could probably add more calls too. I can't simply drop one call site. Depending on how the sheet closes, either path may be the only one that runs, so I keep both and guard them with a shared flag.

The flag is a private boolean set when onHidden first runs, and both sites check it. It has to reset when the sheet opens again. The natural reset point is onSlide with a positive offset, because any upward movement means the sheet is no longer closed. A test should drive a close through offset 0 and then STATE_HIDDEN and confirm exactly one callback. It should then slide open (offset above 0), close again, and confirm a second callback.